In the grid title presenter's "View all" branch, the local that holds the bundled image for Glide is named `CustomImg`. That reads like a class name and does not say what it holds. It should get a clear lowerCamelCase name, with no change in behaviour.

When `card?.viewAll` is true, the presenter sets the info area visible. It then picks a bundled image with a `when` on an exact, case-sensitive match against titles such as "और देखें". That value goes into a local named `CustomImg`, which is later passed to `Glide.with(context).load(...)`. Any other title yields null, so no bundled image loads. The name breaks Kotlin naming conventions for locals, since capitalised identifiers read as types. "Custom" also hides the real purpose, which is the "View all" tile image.

I'm renaming it to `viewAllImage` at its declaration and its single use in the Glide call. Nothing else changes: not the `when` branches, the null fallback, the background colour, or the cache and placeholder settings. I'm keeping the name local rather than making it a property, because it is only used inside this branch. No new test is needed beyond checking that the build still compiles and "View all" tiles still show the same image.